The balance screen's fragment still refers to several library classes by short, meaningless names: the list helpers behind the time-frame and sort options, the view-compat helper that wires up keyboard insets on the filter sheet, and the image-request type used to load the user's avatar. Nobody reading it can tell which library or API is involved without jumping elsewhere. I want these references to read as the real library classes, matching the neighbouring spillover, team and matching fragments. Nothing the screen does should change: the same options, keyboard handling and avatar loading.

The fragment builds timeFrames from "All time", "24h", "7d" and "30d" through c_2.p. It builds sortingOptions, with "Ascending" at index 0 and "Descending" at index 1, through c_2.c. When the filter opens, it creates a KeyboardInsetsListener for the window and passes it to w_2.i_2.u and w_2.z on binding.filter.filterRoot. Then it sets window flag 512 as both flags and mask. The avatar branch chains Glide calls and casts twice to h_2 before calling H on binding.userImage, with ic_logo_one as the placeholder. Every one of these names is unclear, which makes this code hard to maintain.

I'm fixing this at the import level. c_2 becomes Preconditions, w_2 becomes ViewCompat, and h_2 becomes RequestBuilder. The one member whose meaning is clear, w_2.z, gets renamed to setWindowInsetsAnimationCallback. The other member names stay as they are: p, c, i_2.u, i and H. Renaming them would mean touching their declarations and every other caller, and I can't vouch for what each one does, so that's a larger job than this one. Keeping the calls identical also keeps the behaviour identical. The fully qualified com.bumptech.glide.c_2 in the avatar line stays for now. MatchingSecondFragment already refers to it as Glide, so it probably wants the same treatment later and still needs a look.

The main risk is resolution. Preconditions.p must still return a List and Preconditions.c an ArrayList, or the field declarations stop compiling. ViewCompat.setWindowInsetsAnimationCallback must accept the same listener that w_2.z did. The RequestBuilder casts must still expose i and H. I also have to make sure no import collides with another class of the same simple name in this file. The same renames land in SpilloverFragment, YourTeam and MatchingSecondFragment, so all of them have to agree on the new names. Other files using these aliases are likely to need the same pass.

Testing is mostly a clean build. Beyond that, a test should pin down three things. First, the time-frame list order, and that sort option index 0 is ascending and index 1 is descending before localisation. Second, opening the filter still attaches the insets listener to filterRoot and sets flag 512. Third, a user with an image URL still gets the Glide load into userImage with the ic_logo_one placeholder.